The package rename presenter's callbacks are hard to read and maintain. They extend a type with the unclear name h.a.x.b and override methods called a, b and d, so you cannot tell which one handles success, failure or completion. The same pattern appears in other presenters and view models. The callbacks should use the standard RxJava observer types and their named methods, so the error, success and completion paths are obvious. Each callback must keep doing exactly what it does today.

In EditPackageNamePresenter, the rename callback extends h.a.x.b. Its a(Throwable) hides progress and reports the error. Its b(Alias) switches on response.getCode(): "0" takes the name returned by the service and "5" keeps the requested one. A second inner callback overrides a(Throwable) and d(). On completion it hides progress and calls view.showAddressInfo(extra, name). loadAlias passes an anonymous h.a.x.b<ServiceDetails> to aliasRepository.execute. On success it writes ConnectionFlags.branchAlias, logs it and calls view.showAddressError. On failure it does nothing. Nothing in these names says which method is success, error or completion, and that makes the control flow easy to misread.

My plan is to move each callback onto the real RxJava types: io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, and the completable counterpart with onError and onComplete. I would rather rename them in place than add adapter classes, because adapters would leave the unclear names in the code and add a layer for no gain. Every method body stays exactly as it is. This is a rename only.

The same substitution has to happen in the other presenters and view models that use these types, including the h.a.x.a completable callbacks elsewhere. I still need to confirm two things. First, that the use cases' execute methods accept the io.reactivex observer types. Second, that the base class of the second inner callback here really exposes onError and onComplete, or the @Override annotations won't compile.

A test should stub the use cases and pin down the view calls. A success with code "0" or "5" must give the right name handling. An error must hide progress and call showError. Completion must call showAddressInfo(extra, name). loadAlias must set branchAlias and call showAddressError on success, and must leave everything untouched on failure.